The update check under Settings → 关于我们 → 检查更新 has no test for a failed check. If the version request errors, users must see "检查更新失败" and never "当前是最新版本", which would wrongly tell them they are up to date. We want a regression test that pins this down.

SettingActivityTest already drives the happy update path: it taps through settings, lets the download finish and checks the install intent and toast. Nothing covers the case where the version endpoint itself fails. That case is easy to get wrong, because an error handler that treats "no answer" like "no newer version" would toast "当前是最新版本". The app code probably already shows "检查更新失败" on error, but that still needs a look. No production change is planned, only this test.

In the test I route `API + "person/version/show"` on the fake backend to throw an IllegalStateException, which needs a static import of Backend.API. Then I open settings, tap "关于我们", follow NextScreen into AboutOurActivity and tap "检查更新". I idle until the latest toast is either the failure text or the up-to-date text, not just the failure text. That way a wrong answer fails at once on the assertEquals for "检查更新失败", with a clear message, instead of hanging until idleUntil times out with a vague description.